The constant in ContentCenter that caps how many downloads run at once is misspelled ("SIMULTANEUS"). It reads badly and makes the code harder to search for. The name should be spelled correctly everywhere it is used. The cap of two concurrent downloads and the worker startup behaviour must stay exactly the same.

ContentCenter holds a private static final int, MAXIMUM_SIMULTANEUS_DOWNLOADS, set to 2. It is used in two places. One is the size of the static workers array. The other is the loop bound in the private constructor, which creates and starts one QueueRunner thread per slot. The only problem is the typo in the identifier. Behaviour is fine, but anyone grepping for "simultaneous" will miss it. I am renaming it to MAXIMUM_SIMULTANEOUS_DOWNLOADS, keeping it private and keeping the value.

Because the constant is private, no other class can refer to it, so a javac build of this class confirms both uses are renamed. The other files touched alongside this are probably similar spelling fixes and still need a look, but they do not depend on this name. There is no behaviour to test beyond the build. If anything is worth pinning down, it is that the worker count still matches the cap, so a mismatch between the array size and the loop bound could never cause an out-of-bounds error.